Our list screens and web pages switch their empty/error overlay by calling `setErrorType` with bare integers: 1, 2, 4 and 6. Nobody reading a fragment can tell that 2 means "loading", 4 means "hide the overlay", 1 means "network error" and 6 means "no location" without opening the layout class. The same magic numbers are copied across the spa, movie, hotel, web and base recycler screens, so a typo or a changed meaning goes unnoticed. Make these call sites say what state they mean, with no change to what users see.

Right now every screen that shows the empty layout drives it with raw ints. In this fragment `emptyLayout.setErrorType(2)` appears during view setup, on a forced reload and after a new location arrives. `setErrorType(1)` is used when the network is down or a request fails. `setErrorType(4)` is used in `onResponse`, both on entry and when the result list is empty. `setErrorType(6)` is used for the location-failure codes 12, 31, 62 and 67, and also for the default branch of the error switch. Codes 22, 30 and 63 map to 1. From the context, the surrounding log messages and the branches, I read the meanings as loading, network error, hidden and no location. The problem is purely readability and drift. The meaning lives only in EmptyLayout, and each copy of the switch has to repeat the same numbers by hand.

The fix is to refer to named constants on EmptyLayout: TYPE_LOADING, TYPE_NETWORK_ERROR, TYPE_HIDDEN and TYPE_NO_LOCATION. Each must keep the exact int value it replaces, so behaviour is identical. I considered an enum or IntDef-annotated parameter. That would change the `setErrorType` signature and touch far more code at once. Plain static int constants let me swap the literals mechanically in this fragment and in WebActivity, BaseRecycleViewActivity, MovieListFragment, HotelListFragment and the other users in one pass. An IntDef can be layered on later. The numeric `adapter.setState(4)` next to these calls is a different API with its own meaning, so I leave it alone and do not conflate it with the empty-layout 4.

Edge cases are about mapping fidelity. The `-404` branch calls `reload(true)` rather than setting a type, and that must stay. The default branch must still show "no location", not network error. In `onResponse` the layout is hidden twice, once up front and once when nothing came back with `itemCount == 0`. I keep both as they are. I am preserving behaviour, not questioning whether an empty result should show an empty state.

A test should pin the constant values to 1, 2, 4 and 6 so a later renumbering can't silently alter screens. It should also check that the location error codes still map the same way: 22, 30 and 63 to network error, 12, 31, 62 and 67 and unknown codes to no location. Beyond that, a full build and a grep confirming no `setErrorType(` call with a bare literal remains is the practical check.